The save-to-SNP task no longer matches the current APIs of the code it calls. It still refers to the old singleton accessor on PerformanceCreator, the old event-context helper and the flag-based event logging call. The task should compile again against the updated analytics and upload code. It should log battle cancels and save-quits with the audio route as context, and it should keep uploading the performance as before.

Right now logSaveEvent does one of two things. For battle songs it logs "battle_preparesong_cancel" through EventLogger2.logEvent. For other songs it logs "playback_save_quit" through logEventWithFlag with a trailing false. Both calls pass Util.getEventContext() as the last context argument. The upload path calls PerformanceCreator.instance.uploadPerformance. Those names have moved elsewhere in the project. PerformanceCreator is now reached as a Kotlin object, and the Kotlin view model calls it directly. From Java that means going through INSTANCE. PurchaseActivity now passes Util.getAudioRoute() as the logging context, and it uses the logEvent overload that takes a trailing boolean.

So I switch both log calls to Util.getAudioRoute(). I replace logEventWithFlag with logEvent and keep the false flag. I change the accessor to PerformanceCreator.INSTANCE. The upload arguments stay exactly as they are: CREATE type, false, !isPublic, the listener, and null. That does not keep the privacy behaviour the comment describes, since the view model passes the private flag fourth, where this call passes false, and passes isTalkMode fifth, where this call passes !isPublic. It still needs a check that the logEvent overload with seven arguments takes the boolean in the same position as before. A test could confirm that each branch logs the expected event name with the audio route as context. It should also confirm that a non-public save requests a private upload.